The "NOTNULL" custom function on update target fields does nothing today. A field set up so that an empty value does not overwrite existing data still gets written with the empty value. If it ever did act, the cleanup would fail because it changes the data map while that map is being iterated. Two related problems show up in the same update path. A TextArea source field with empty content and no dataText crashes the rule. Non-"no provider" RPC failures from the function service are silently dropped, with no logging and no error record. All three should work as configured and leave a trace when they fail.

In the validation loop over `map.forEach`, the custom-function branch is guarded by `fixField.getCustomFunc().equalsIgnoreCase("")`. That means it only runs when customFunc is empty. The switch has only a `"NOTNULL"` case, so nothing ever matches and empty values are never dropped. The existing comment already admits this. Fixing the condition alone isn't enough. The branch calls `map.remove(key)` inside the lambda passed to `HashMap.forEach`, and that would probably throw ConcurrentModificationException once it actually runs.

So I negate the emptiness check so the switch runs when customFunc is set. I gather the keys to drop in a local list during iteration and remove them from `map` once `forEach` finishes. I could switch to an explicit iterator with `iterator.remove()`, or to `entrySet().removeIf`. But the loop body also runs `checkUpdateValue` for every matching FixField, and a list keeps that structure untouched. A key may match more than one FixField, so it can land in the list twice. Removing it a second time is harmless. The comment above the loop has to be rewritten to describe the new behaviour.

In the TextArea copy, `sourceDetail.getDataText().getContent()` runs whenever content is empty and the component is a TextArea. A detail with no dataText throws NPE there. I add a null check on `getDataText()` to the condition, so those details keep their empty content and carry on. In the RpcException handler, only the no-provider case is logged. Every other RPC failure disappears. I add an else branch that logs the exception and calls `remoteDataRuleConfigDataService.saveErrorLog(ex, moduleData, rule, employee)`. I'm assuming that is how the generic Exception path records errors and that those variables are in scope there; I still need to confirm both.

Tests should cover four cases. A target field with customFunc "NOTNULL" and a null or "" value must be gone from the map after the loop, with no exception. A non-empty value must survive. A TextArea source with empty content and null dataText must not throw. A non-no-provider RpcException must lead to `saveErrorLog` being called.